When the lock type changes, the code tries to stop the "com.oppo.keyguard.LockScreenManagerService" daemon using an intent that carries only an action. Newer Android versions reject implicit service intents, so the stop call fails and the service keeps running. Stopping it should work reliably, and it should quietly do nothing when no matching service exists.

In LockUtil2, two places build an Intent with the action "com.oppo.keyguard.LockScreenManagerService", add the "stop_daemon_service" extra, and pass it to mContext.stopService. This intent has no component, and recent platforms throw when stopService gets an implicit intent. The surrounding catch swallows the exception. In one place it is only logged through ThemeLog.logWarn, and in the other it is printed, so the daemon is never actually stopped. The fix is to resolve the intent to an explicit one with ApkUtil.getExplicitIntent, which the LockUtil start path is adopting too. That keeps one resolution helper for the service and avoids hardcoding a package or class name here.

Edge case: when nothing resolves, the helper probably returns null, because the start path checks for that. So I skip stopService whenever the result is null. I also reassign the local variable, and I need to check that the extra survives resolution. A test should confirm that stopService receives an intent with a component and the extra, and that it is not called when resolution yields null.